The parent app's socket message handler doesn't work with the current websocket setup. Its open and failure hooks take a response type with an unclear name, not OkHttp's `Response`. It publishes app events through an equally unclear bus object. It also calls voice, device and device-id callback methods that no longer exist under those names.

The handler should compile against the OkHttp-based websocket client and post its events on the standard EventBus. It should reach each callback by its real method name. Every incoming message type must still trigger the same events and notifications as before.

Right now `SocketListener` extends `BaseSocketListener`. It overrides `onOpen` and `onFailure` with a parameter of type `g0`, imported from a package `l`, whose meaning is unclear. For the events with codes 1012, 1013, 1001 and 1002 it calls `c_2.f().c(Event(...))`. For message types 51 through 58 it reaches into `app.callback.EventBus.getInstance()` and calls methods such as `onVoiceTask`, `onCommandResult`, `onHeartbeat`, `onOnlineChanged` and `onDidReceived`. None of these line up with the base listener it now has to extend. That base's `onOpen(Response)` and `onFailure(Throwable, Response)` take OkHttp's `okhttp3.Response`, so the overrides no longer match any superclass method and won't compile.

The fix is to change the override signatures to `Response`. I'll replace the `l.g0` and `n.a.a.c_2` imports with `okhttp3.Response` and `org.greenrobot.eventbus.EventBus`. Each `c_2.f().c(x)` call becomes `EventBus.getDefault().post(x)`, and the codes and payloads stay exactly as they are. There is a name clash to watch. The file already refers to the app's own callback registry as the fully qualified `app.callback.EventBus`, so importing greenrobot's `EventBus` by its simple name is fine. Every callback lookup has to stay fully qualified, though, or it would resolve to the wrong class.

The callback method names need to follow the interfaces they belong to. The voice callback's method becomes `onRefresh`. The device callback's three calls become `onDataChanged` for types 52 and 53, `onRefreshRequested` for 54 and 55, and `onDeviceStateChanged` after the online flag is updated for type 56. The did callback's method becomes `addDevice(did)`. I still need to check each interface in the callback package and confirm these names and signatures exist. The renames are probably happening alongside this work, and if they aren't, I'd be calling methods that don't exist. Anything else implementing those interfaces will need the same renames.

I'm keeping the handler's structure as it is rather than reshaping the dispatch. For type 51, the voice callback is still invoked before the separate try block that reads `data.voiceMsgTask.url`. That way the refresh fires even when those fields are missing, and only the URL event is skipped. Each callback keeps its null check. The rest of the dispatch is untouched by this work: the online-flag update, the notification types 57 and 59, and type 63. I'm also leaving the unchanged lifecycle hooks alone, such as `onClosed` with its log line.

The new client posts every listener call through a main-looper `Handler`. So `onMessage`, and with it the EventBus posts and callback invocations, will run on the main thread. That is probably what the subscribers and UI callbacks assume, but it's worth checking any subscriber that declares a specific thread mode. The client also adds an `onReconnect` hook to the base. This listener doesn't need to override it, since the default does nothing.

A test should feed JSON strings to `onMessage` for each type. For -1, 51 with a URL, 60, 61 and 62, it should assert that the expected `Event` code and payload reach the default EventBus. It should check that the renamed callback methods are invoked for 51, 52 to 55, 56 and 58 when callbacks are registered, and that nothing throws when they aren't. It should also confirm that a type-51 message without `data` still triggers the voice callback but posts no 1013 event. Finally, compiling the overrides against `BaseSocketListener` with `Response` covers the signature change.